On the water-parameters edit screen, a value that is not a number, such as a lone ".", is saved as if it were valid. The list and the charts read each value as a number, so these entries cause trouble later. Saving should refuse such a value, tell the user why, and keep the screen open.

Right now the save loop in ParametersEditActivity only trims each value edit's text. It sets hasValue when the text is non-empty, then hands it to setParameterValue. A decimal-friendly keyboard still lets someone type a lone point, and that string is stored. Later the list and chart code probably parse it as a number and fail there. I want to catch it at save time. For each non-empty value I try Double.parseDouble. On NumberFormatException I show the parameters_message_not_a_number string through AppGlobals.toast, focus the offending field and return before anything is written. Empty fields are still skipped as before. I check with the same parse the readers probably use, not a hand-written pattern, so the two agree on what counts as a number. The string resource needs adding.

The test enters "." for pH and presses save. It then checks three things: the latest toast is that message, the activity is not finishing, and AquariumDatabase.getParameters for the aquarium returns null.